Toast calls across the app go through several different `ToastUtil` entry points: `show` in some places and an unclearly named `c` in others. Every toast should go through the one clearly named `ToastUtil` method, `showToast`, so call sites read the same and stay easy to maintain.

In `MainViewModel`, three error handlers call `ToastUtil.show` with `it.message`. Two of them are on the subscribe chains that post `middleButtonConfigBeanLiveData` and `userInfoLiveData` and use `AppCache.a()` as the context. The third is on the enter-room chain and uses `getApplication()`. Elsewhere the same kind of call goes through `ToastUtil.c`, a name whose meaning is unclear. I am moving every call site to `showToast` and keeping each context and message argument as it is, so what the user sees should not change. The one risk is null: `it.message` can be null, so `showToast` has to take a nullable message the same way `show` and `c` did. I still need to check that.

The same switch has to happen in every other caller. That includes `SettingViewModel`, `MainActivity`, `YouthViewModle`, `FirstChangeVM`, `ConversationListFragment`, `NewWxUserVM` and the chat view models. I also want a project-wide search to confirm that no caller of `show` or `c` is left. A test should check that a failed request still shows the error message, and that a null message does not crash.